In MixinDialog, the handler that opens the CTS selection dialog tests the returned code against a bare 0 to see whether the user picked a type. That literal hides what it means and is fragile. The check should say plainly that the user confirmed the selection, and it should keep behaving exactly as it does now.

At present the selection handler builds a SelectNSItemDialog over DataProxy.getNamespaceCTSMap() with NodeType.CTS, opens it, disposes the shell, and then compares the return code to 0. Only when the code matches does it read getSelectedItemQName() and, if that is non-null, write it into txtMixinQName. The 0 stands for JFace's OK return code. A reader has to know that, and the comment "already chosen the type" is carrying the meaning that the code itself should show.

I'll compare against Window.OK instead and import org.eclipse.jface.window.Window. I prefer this to IDialogConstants.OK_ID, which the file already imports, because OK_ID is a button id, not the value open() returns. Window.OK is the real return-code constant. Its value is 0, so the logic does not change. Cancel or closing the window still skips the update, and the null check on the selected QName stays. A test should show that confirming fills txtMixinQName and that cancelling leaves it untouched.